The Json validation helpers are called in two styles: as extension calls on a nullable value, such as `p.isInt()`, and as plain calls taking the value as an argument, such as `isInt(p)`. Checks across the codebase should use the plain call form everywhere, so validation reads consistently and the helpers have one way to be called.

In NetworkPlan, portOk calls `p.isInt()`, wgOk calls `s.bytesOf(32)`, and peerOf builds the wg key with `j["wg"].bytesOf(32)!!`. The same move is being made in Session, Anchors, RecoveryWait and Card, so the helpers are probably becoming plain functions that take the value first. In that case the extension calls here would stop compiling, and these three sites have to switch to `isInt(p)` and `bytesOf(x, 32)`. I keep `.str`, `.n` and the `j["wg"]` indexing as they are, because they are accessors and not validators. The 1..65535 port range, the 32-byte length, and the non-null assertion in peerOf all stay unchanged.

Behaviour should not change. Nulls should still fail the same way, because the helpers already take `Json?`. Tests should confirm that port bounds 0, 1, 65535 and 65536 give the same results as before, that a wg value of the wrong length is still rejected, and that a valid plan still builds its peers. I still need to search for any remaining extension-style call sites.